In the method of ZainetElencoNumeriController that loads the issue list from JSON, the array read from the "numeri" key is held in a variable named `jsnobject`. The name suggests a JSON object when it is really the array of issues, which makes the loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now, when `json` is not null, the method reads `json.optJSONArray("numeri")` into a local called `jsnobject`. It loops while that value is non-null and `i` is below its length, and builds a `ZainetNumeroItem` from each element through `optJSONObject(i)`. The variable is a `JSONArray`, yet its name says "object". In a loop that also wraps single elements in `JSONObjectEx`, that is confusing.

I'm renaming it to `numeri`, the same as the JSON key, so the loop reads as "for each issue in numeri". The variable is local to this block, so I only need to update its declaration, the assignment, the loop condition and the `optJSONObject` call. No other file refers to it. The null check in the loop condition stays exactly as it is, so a missing or non-array "numeri" still yields zero iterations. This is a pure rename and needs no new test. Existing behaviour, including the edition name being set and `lastUpdateTime` being updated, is unaffected.